CarInfoViewModel no longer compiles against the current shared view-model and offer-holder APIs. It still uses the old named argument for requestData, and it still calls setter methods on TemporaryOffers. Bring it in line so the car info screen builds again and keeps storing the chosen car, colour, price, discount and name as it did before.

At present getCarInfo passes its holder to requestData as `parameters = data`. The setIdCar, setIdColor, setIdPrice, setIdDiscount and setNameCar methods each call a named setter on temporaryOffers, such as setIdCar(id = id) or setCar(name = name). The base requestData now takes the holder as `data`, as the other view models that follow it already do. TemporaryOffers probably exposes idCar, colorId, priceId, discountId and car as mutable properties now, so the old setter calls no longer resolve. I should confirm that in its declaration.

The fix is narrow. I rename the argument to `data = data` and assign the properties directly. I keep the view model's own method names and signatures, so CarInfoActivity and any other callers stay untouched. Behaviour should not change: each method still writes one value into the shared offer state. A test should set each field through the view model and read the same value back from TemporaryOffers. It should also check that getCarInfo still posts the api result into the given Data holder.